The dash-cam Wi-Fi live view, which connects to the recorder's own hotspot, and the camera features that go with it rely on the Jieli camera module. That module appears to need its own application setup, which our app never runs today. Those screens should work inside the app, with all our existing startup behaviour kept.

Today MyApplication extends the plain android.app.Application. It does our own startup work: the push device token, Gloading views, the AppUpdateUtils checker, the WeChat app id and the login and car page routing for the library code. The Jieli camera168 module probably expects its MainApplication to be the process's application, setting up its own state there, so its activities find nothing when hosted in our app. Calling into the module from our onCreate would mean copying its setup and keeping it in sync. Making MyApplication a subclass of MainApplication lets the module set itself up as it was written to.

I have to check that every lifecycle override in MyApplication (onCreate and any others) calls super. Otherwise the module's setup never runs. I also need to check that nothing in MainApplication clashes with what we set up, such as a global singleton or a duplicate SDK init. The Robolectric tests already run with MyApplication as the application. They should pin down that the Wi-Fi live screen plays the recorder's stream once the Wi-Fi connection broadcast arrives, and that the other tabs, such as the car map, still start normally.